The contacts list adapter stops compiling once the follow-request flag on the `Contacts` model is renamed to `isFollowRequest`. Marking a pending follow request and clearing it after a follow-status update both need to keep working under the new name.

Right now `updateFollowStatus` and `updateFollowRequest` in `MyContactsAdapter` write to `entity.followRequest` on the `Contacts` item at the given position. They do this only after checking that the item is a `Contacts` and that its uid matches. The status update clears the flag and sets `followStatus` only when the new value is non-negative. The request update sets the flag to true. The model property is being renamed, probably as part of a wider cleanup to the `isX` boolean naming style. So these two assignments have to follow the rename.

I'll just switch both writes to `isFollowRequest` and leave the logic alone. That keeps the uid guard and the `followStatus >= 0` check exactly as they are. Other readers of the old name, such as view holders or bind code, probably need the same edit and still need a search. A test should pin down that after `updateFollowRequest` the flag is true, and after `updateFollowStatus` with a negative status the flag is false while `followStatus` keeps its old value.